Three problems in the SQL Server object mapper. Over-long field names are not shortened: the name-hashing step either does nothing or crashes on a bad index. Loading a row with a NULL boolean column into a primitive boolean field fails instead of leaving the field alone. Asking for a class's database fields also strips ROWDISPVER from the shared class-field table, breaking later users of it.

In the name-shortening method, the early return leaves only names longer than maxFieldNameLength. The loop then starts at fieldName.length()-1 and runs while i <= maxFieldNameLength, counting down. If the last index is beyond the limit, the body never runs and code stays 0. If it equals the limit, i drops below zero and charAt throws. The loop is meant to fold every character into the code, so it should run down to 0. A test should check that a name one character over the limit and a much longer name both shorten without error and give different results.

In the boolean case of the row reader, a null non-Boolean value leads to f.set(o, null). Reflection rejects null for a primitive field. I'll skip the assignment when cdata is null and fields.isPrimitive[i-1] is set, so the field keeps its value; object Booleans still get null. getDBClassFields calls remove on whatever getAllClassFields returns, which is probably a cached table shared with other callers. I'll clone it first. A shallow clone is enough because only keys are removed.